Several files keep observable Compose state under different local wrapper types: runtime.MutableValue, runtime.MutableState2 and runtime.MutableValueState. They should all use Compose's standard MutableState so that state values move between lambdas and screens under one consistent type. In this file that means the cart amount update in ReceiverFunctionLambda.

Right now ReceiverFunctionLambda imports runtime.MutableValue and types r.amountState as MutableValue. It then writes the new edited-amount state into uiState.value. Other files use MutableState2 or MutableValueState for the same idea. Values created by Snapshots.mutableIntStateOf or derivedStateOf get cast to whichever alias is local. That fragmentation makes it easy to cast a holder to the wrong wrapper. So I am moving every site to androidx.compose.runtime.MutableState<Any?>.

I am using MutableState<Any?> rather than a specific type argument because these call sites store loosely typed values, and the callers cast on read. Here I only swap the import and the declared type of uiState. The assignment and the over-limit check that follows stay exactly as they are. The amount should still be stored before the error flag is added.

What still needs a look is whatever declares amountState on r. Its type probably has to become MutableState<Any?> too, or this assignment will not compile. The same goes for the files I'm not touching here. A test should check that editing the amount still leaves the stored amount visible while the over-limit error appears.